Several instrumented UI test classes (friends, leaderboard, groups, profile) each carry their own private copy of the same helpers. One makes a server request "on another phone" and waits for the answer. Another signs up a second member and returns its appuserno. The copies have already started to drift in naming and behaviour. The test suite should have one definition of these helpers that every test class uses, so that a fix or change to how a second member is created happens once.

Right now FriendsTest defines a private static call that takes a Consumer<MbizResponseHandler>, stores the result in a one-element array, spins on Ui.waitFor until it arrives, and returns the JSONObject. It also defines member, which builds the long MbizLib.createAccount argument list from a nickname and decrypts the appuserno with EncodeUtil.httpEncodeDecrypt. LeaderboardTest and GroupsTest hold near-identical copies, and ProfileTest holds a copy of call. GroupsTest's copy differs only in passing the nick through Ui.nickname first, and it also keeps its own befriend. The plan is to have MessagesTest own call and member. That class probably needs a look to confirm it already exposes them, or to make them non-private statics there. Each test then pulls them in by static import. In FriendsTest that means deleting both helpers, importing MessagesTest.call and MessagesTest.member, and dropping the now-unused MbizResponseHandler and Consumer imports.

I am choosing static imports over a shared base class because the test classes already run under HmgTestRunner and share nothing else. A base class would add inheritance for two functions. GroupsTest keeps a thin member wrapper that calls MessagesTest.member(Ui.nickname(nick)), so its unique-nickname behaviour is preserved. It also imports befriend from LeaderboardTest rather than keeping a copy. FriendsTest passes the nickname through unchanged, as before. No test assertion changes. The check is that the suite still compiles and the friend-request tests pass with the shared helpers.